On the companion phone app, when the user taps a preset other than the first and then rotates the phone, the preview goes back to the first preset. The watch still has the tapped preset, so the phone now shows settings that are not the ones in use. After the screen is made anew, the preview should keep showing the last preset tapped.

Right now AbstractPresetFragment always previews mSettings.get(0) in onActivityCreated. A tap in onListItemClick changes the preview and sends the settings to the watch, but the fragment does not remember which row was tapped. When the activity is recreated after a rotation, onActivityCreated runs again and resets the preview to the first preset. The fix is to record the tapped position in the fragment, write it to the instance state bundle, and read it back in onActivityCreated when savedInstanceState is not null. If there is no saved state, the position starts at 0, so the first launch still shows the first preset. I am storing an index and not the settings text. The preset list is rebuilt from fillDefault in the constructor, so an index is enough and the bundle stays small. One edge case probably needs a look: a preset list that changes between save and restore could make the index point at a different row.

For the test in CompanionAppTest, I need to keep the ActivityController instead of only the Activity, so the test can call recreate(). The activity lookup, the looper idle and the preview lookup move into a helper that runs again after recreation. The existing Kevlar-tap test then recreates the screen and checks that the panel pixel is still KEVLAR_PANEL, not DEFAULT_PANEL.